The tests' Javadoc summaries and in-memory database names carry short scenario codes such as "W1/A2", "S8" and "w1-members". A reader cannot tell what these codes mean. I want the descriptions to read on their own and each database to be named after what its test exercises.

Right now the Javadoc of MemberRepositoryUsersTest starts with "W1/A2 with server security on". Its Derby in-memory database is named "memory:w1-members". Other tests follow the same pattern: AuthorizationServiceTest uses "S8" and "memory:s8", MetadataPersistenceTest uses "S9", ActionManagerTest uses "S11", ModelImportUnloadTest uses "W5", and RegisterCEIServerSourceCommandTest uses "A1". These codes mean nothing to someone who only has the code, so I drop the prefix and keep the prose that already says what the test covers. For this test, "memory:w1-members" becomes "memory:rest-members", since the test is about forwarding alerts over REST to member-repository users.

The database names have to stay distinct between tests. If two tests share a name, they would probably share one in-memory database and its tables. Where a test sets the "database" system property to the same name as its data source, both places must change together, as in SituationEventDispatchTest with "memory:actionmgr-start". Tests with the same theme should get clearly different suffixes, like "rest-members" and "rest-signon". No behaviour changes, so the existing tests only need to run green as before.